In the preferences object, several property setters give their parameter a misleading or misspelled name: "key" on setters that store a value, and "cutomer_name" in snake case. Rename these parameters so the setters read correctly and match Kotlin naming, with no change in behaviour.

Right now `customerRegisterValue` and `dealerRegisterValue` name their setter parameter `key`. That name is probably copied from the neighbouring `customerRegisterKey`-style setters, since the context just above uses `set(key)` for a key. It makes these setters look as if they store a key when they store the register value. `customerName` uses `cutomer_name`, which is misspelled and in snake case. Each setter still writes to its own Share key ("customer_register_value", "dealer_register_value", "customer_name"), so the fix is only a rename. I rename the first two to `value` and the third to `customerName`.

A setter parameter name is local to the accessor, and Kotlin callers never refer to it. Nothing outside this object needs to change, and the stored keys and defaults stay exactly the same. The only risk is mistyping a key string while editing, so a simple round-trip test that sets each of the three properties and reads it back would confirm that persistence is unchanged.